Free users see at most one interstitial ad per screen visit. The screen loads a single interstitial when it is created, and once that ad has been shown it is never replaced. Later qualifying taps then show nothing, or would try to reuse an ad object that has already been shown. After each display, the screen should get a fresh ad ready so the next qualifying action can show one. The same problem probably exists wherever this pattern was copied, so the affected fragments and the adapter need the same fix.

Today the activity builds an AdRequest in onCreate and calls InterstitialAd.load. Its callback either stores the ad in interstitialAd or sets the field to null. The show path checks for non-null and calls show, but afterwards it leaves the reference in place and never asks for another ad. Interstitial objects are meant for one display, so repeat taps either do nothing useful or hit a spent ad. The comment in onCreate says the load callbacks are the only writers of the field, and that stops being true once the show path also writes it.

I'll move the load and its callback into a private loadNextInterstitial method. onCreate calls it in place of the inline code. Right after show, the show path nulls the field and calls it again. Nulling first means a tap that arrives before the new load finishes finds null and skips, which matches the existing behaviour before the first load. A failed reload also leaves null. I'm not adding retry or full-screen-content callbacks. Reloading right after show is the smallest change, and the ad object keeps its own state while it is on screen. The onCreate comment about sole writers should probably be reworded.

The same copy-pasted pattern lives in Plan2Fragment2, ExerciseListFragment3, M5ExerciseFragment, WorkoutFragment and ExerciseAdapter, which loads in onCreateViewHolder. Each gets its own local helper under its own field name. A test should check two things: that after a show the field is null and a new load is requested, and that a second qualifying tap after a successful reload shows a new ad instead of the old one.